EmvConfig fields such as account number, cardholder name, amount, currency, country code, terminal type, transaction type and AID can't be carried as EMV BER-TLV items. Nothing links them to their EMV tags. Each should travel under its standard tag, so the config can be serialized and read back like the other EMV entities.

Right now EmvConfig is a plain holder extending EmvEntity. Its private fields carry no tag information. A codec that works from field annotations would therefore skip every one of them, and only the inherited tag store would be encoded. The companion work marks EmvTransInfo fields with TagField, and the new TagFieldCodec encodes only annotated, non-null fields, followed by the entity's tag store. So EmvConfig needs the same marking on the fields that have clear EMV meanings: 0x5A PAN, 0x5F20 cardholder name, 0x9F02 amount, 0x5F2A currency, 0x9F1A country, 0x9F35 terminal type, 0x9C transaction type, and 0x9F06 for the AID.

I'm leaving keyIndex, tags and signature unannotated. They have no obvious single EMV tag, so I won't invent one. One edge case: the int fields are primitives, so their boxed values are never null, and unset ints will still be encoded as zero. It's worth probably checking how the codec encodes int into NUMERIC tags. A test should round-trip an EmvConfig and check that amount lands under 0x9F02 and the aid under 0x9F06.